Many Robolectric tests wait on background work by copying the same loop: idle the main looper, sleep, and retry. Each copy uses its own count and interval. I want one shared way to wait for a condition, so that the tests behave the same and are easier to maintain.

Right now DetailPageHarness.await runs up to 100 rounds. Each round idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms, and stops early once the condition holds. After that it calls settle(). BelneRexJobTest, ConsentTest, ContentInstallTest, HousekeepingReceiversTest, IpCoverTest, ThemeSoundsTest and RescheduleJobTest each have their own version of this loop. The bounds vary (50, 100, 150, 200, 500), the sleeps vary (10, 20, 50 ms), and so does whether the sleep or the idle comes first. The waits therefore differ for no clear reason. I am moving all of them onto one helper, Screens.until(BooleanSupplier), in the testing package. Another option would be to raise each caller's constants so they match, but that keeps nine copies of the loop.

The helper should idle the looper and poll until the condition is true or a timeout passes. It should return quietly rather than throw, because callers still assert or read the result afterwards. In await, the five-second Javadoc should stay true, which depends on what timeout Screens.until uses, so that still needs a check. settle() still runs after the wait. Files that no longer use Looper or Shadows lose those imports. The rule to pin down is that the condition is checked between idles, and that a false condition ends after a bounded time instead of hanging.